Gift state goes wrong after the gift list is refreshed. Each new product response adds its price boundaries to the one-touch pool's buckets on top of the old ones instead of replacing them. Also, the gift list is briefly empty or half-filled while it reloads from the database. After a refresh, the pool and the gift list should each reflect only the latest data, consistently.

In `loadAllGiftDetailsFromDB`, `allGifts` is cleared before `commonOrmService.getGifts()` runs. It is then filled and `loadQuickGift` runs, all outside any lock. Any reader during that window sees an empty or partial list. I want the database fetch to stay outside the lock, because it is the slow part. Clearing, sorting, refilling and `loadQuickGift` would then run inside `synchronized (this)`. This only helps if the readers of `allGifts` also synchronize on the manager. That still needs a look, and they probably should be brought in line.

In the product-response handler, `buckets` is a field that is never cleared. The walk over `sortedGifts` records the last index of each run of equal prices, so each response appends new boundaries after stale ones. The fix is to clear `buckets` right after `currentGift` is set, and to update the comment. The early return on an empty list stays above the clear, so the previous pool is kept as the existing comment says. A test should feed two responses in sequence, for example prices 10,10,20,30, and check that the buckets hold only 1,2,3 the second time. It should also check that an empty response leaves the buckets unchanged.